In the rules panel, some local names in the save code do not match what they hold. The writer that saveFile uses for the whole rules file is named as if it only dealt with accents. The file filter in saveRules is named as if it were for bitmap images, though it filters rules files. Anyone reading or changing the save path gets misled. I want these names to say what the objects are, with the saved file format and the dialog behaviour left exactly as they are.

Right now saveFile wraps the output stream in a BufferedWriter called acc. It writes a yes/no line for pronounsBox, a yes/no line for shortBox, the accents text, then every pronouns entry up to maxColumns. After that, for each non-empty row of allWords, it writes the first word (with a leading underscore when suffixes[i] is TRUE) followed by the rest of the grid cells. Only one of those lines is about accents, so acc is a misleading name. In saveRules, the BSRFileFilter instance is called bmpFilter, which suggests bitmaps, but it is the filter added to the chooser for saving rules. Neither name affects behaviour. They just send readers the wrong way. The same kind of cleanup is happening elsewhere in the project: asMNE becomes asFile, getLogName becomes readLog, and so on.

I'll rename acc to writer and bmpFilter to rulesFilter. "writer" is plain and matches the type. "rulesFilter" says what is being filtered without tying the name to the BSR class name. Both are method locals, so nothing outside these two methods can refer to them. I don't need to touch the other Rules members, and I'm not changing the write order, the "yes\n"/"no\n" strings, or the odd mix of "yes\n" and "yes" + "\n". Changing the first two would alter the output, and the last would change nothing in the output and would only bloat the rename. Every use, including the final close, must be renamed so the methods still compile.

There's no behaviour to test beyond what already holds. A saved rules file should be byte-for-byte identical before and after the rename. A round-trip check, saving with set checkbox and grid values and comparing the result against a known file, would pin that down, including the underscore prefix for suffix rows.